The home-page child list shows stale content when views are recycled while scrolling. In the horizontal layout, items that are not courses (resource types 6 and 7) can show a price left over from an earlier bind. In the list layout, an item without course or special-area info can keep hidden video and cover icons and an old subtitle. Separately, a null entry in the list crashes binding because the title is read before the null check. Each row should show only its own data, and a null entry should not crash the screen.

In `onBindViewHolder`, the horizontal branch calls `handlePriceLabelText` on `tvPrice` only when the resource type is 6 or 7. No other case touches `tvPrice`, and the existing comment says so: the view keeps whatever state the layout or a previous bind left. Because RecyclerView reuses holders, a non-course item can inherit a course's price. The list branch has the same kind of gap. It has a chain of conditions where the course case fills the subtitle, and another case, probably the special-area one, hides `ivIconVideo` and `ivIconCover` and sets a learning-count subtitle. Nothing follows that chain, so a plain item bound into a reused holder keeps the hidden icons and the old `tvSecondTitle` text. Also, `tvTitle.setText(mChildList.get(position).getName())` runs before the `tempData != null` check, so a null element throws.

I'll fix each leak in the branch where it happens instead of resetting every view at the top of the bind. Resetting up front would also work, but the code already decides state per branch, and adding the missing else keeps each decision in one place. For the horizontal holder, the non-course case hides `tvPrice`. This means `handlePriceLabelText` must make the view visible again when a course reuses a holder where the price was hidden. I still need to check that it does, and set visibility explicitly if not. For the list holder, a final else sets both icons to VISIBLE and clears the subtitle. I'm assuming VISIBLE is the layout default, which I should confirm in the layout file. Then I'll move the title assignment inside the null check and read it from `tempData`. I'll update the comments to match the new behaviour.

A test should bind a course and then a non-course item into the same horizontal holder and check that the price is gone. Binding the course again should bring the price back. It should do the same with a special-area item followed by a plain item in the list holder, checking that the icons come back and the subtitle is empty. Binding a null element should not throw.